When the viewer settings dialog loads the stored PDF viewer path and the lookup fails, the real error can be lost. If closing the database connection also fails, that close error is reported instead. The original failure should always be the one reported, close problems should be reported separately, and the dialog should still open either way.

Right now the constructor opens a connection with PdfProcessor.openDatabase, loads the PDF_VIEWER SettingEntry in a nested try, and closes the connection in an inner finally. A single outer catch handles both AppException and SQLException. So if settings.load throws an AppException and conn.close() then throws an SQLException, the close exception replaces the load error, and only the close error is printed. That is the wrong one to report.

I'll flatten this into one try. I'll declare conn as null before the try. The catch will handle only AppException. The finally will close the connection only when it is not null and will catch and print its own SQLException. That way a close failure can no longer hide the load error. The plain catch of AppException should still compile, but I need to confirm that openDatabase and load throw only AppException and not SQLException. If opening fails, conn stays null and no close is attempted.

Several other dialogs and listeners that read or write settings use the same nested pattern, so they get the same restructure. StartupTask still needs a look, because its close call in finally is not wrapped in its own catch.

A test should make load throw an AppException and close throw an SQLException. It should check that the AppException is the one reported, that close is still called, and that the dialog is still built. A second test should make openDatabase fail and check that no close is attempted.